Several Robolectric test classes each carry their own private copy of the same helpers: fetching a JSON reply from the stub backend, registering a fresh account and logging it in as Login does, and reading the stored login token. The copies differ only slightly, for example in account prefix and exception handling, and keep drifting apart. Every new test class that needs an account copies them again. The tests should share one definition of these helpers so that account setup behaves the same everywhere and stays easy to change.

In CreatorTest, register(float gold) builds a "c"-prefixed account and calls customerreg.html through a private http(String) that opens a URL and parses the reply with fastjson. It logs in with the returned token and then sets gold on Server.store(). A private token() reads "token" from the SETTING_Infos preferences. GoldTest, CartoonTest, GlScreenTest and DeWaterMarkingTest carry near-identical copies. Some throw checked exceptions, some wrap them in RuntimeException, and one uses OkHttp instead.

Every one of these classes extends AppTest, so that is where the shared versions belong. I'll put http(String), a no-argument register() that returns the account, and token() there. I won't promote GlScreenTest's copy, because it sits under only the GL screens. http will wrap IOException in UncheckedIOException so callers need no throws clause. register will use a single "t" prefix plus System.nanoTime(), which keeps accounts unique per test. token() should go through AppTest's prefs() helper, and I still need to check that prefs() points at the same SETTING_Infos file the old copies read.

CreatorTest's register(float) then becomes register() followed by setGold. Its buy() and count() keep calling http and token, now inherited from AppTest, and its JSON, InputStream and URL imports go away. JSONObject stays in use in this file. The DeWaterMarkingTest copy also called agreePrivacy() before logging in, so its callers may need that call moved to them. No test behaviour should change apart from account names, so the existing suites passing unchanged is the check.